Copying the wallpaper image from its temp file, and reading EXIF data through the ContentResolver on API 29 and above, can leave file handles open. If anything throws mid-copy or while ExifInterface is being built, the streams are never closed, and a long-running wallpaper service slowly leaks descriptors. Separately, when the engine decides to retry a wallpaper change five seconds later, it keeps running the rest of that code path instead of stopping. The streams should always be released, and scheduling a retry should end that pass.

In the copy block, the engine opens a FileChannel on a FileInputStream for file2 and another on a FileOutputStream for file3, calls transferFrom from offset 0 through channel.size(), then closes each channel. The close calls only run on the success path. If transferFrom or channel.size() throws, the catch reads and drops the message and both channels stay open. If the FileOutputStream constructor throws, the input channel is already open and is never closed. The EXIF path on API 29+ has the same shape: openInputStream, construct ExifInterface, close. If the constructor throws, the stream leaks.

I want to wrap both in try-with-resources and change as little else as possible. The copy keeps both channels in one resource header, so the input channel still gets closed if opening the output fails. The existing explicit close() calls and null checks can stay inside the block. Closing a channel a second time does nothing, and getChannel() does not return null in practice, so they are redundant but harmless. The outer catch for IOException and the temp-file deletion after it are unchanged. openInputStream may return null. Try-with-resources tolerates a null resource, but ExifInterface would still fail on it, which is the same as today.

In the retry branch, after removeCallbacks, removeCallbacksAndMessages(null) and postDelayed(changeRunnable, 5000L), control currently falls out of the nested blocks and probably continues with the rest of the method. I'll return right there so scheduling a retry ends this pass.

Tests should force an IOException during the transfer and check that both channels end up closed and the temp file is still removed. A failing ExifInterface construction should leave its stream closed. Taking the retry branch should post exactly one delayed change and do no further work.